The helpers our account tests use to drive screens (tapping a view and letting the main looper settle, typing into a field, tapping a button on the last alert, choosing an item from the last popup menu) live in a package-private class that only the account tests can reach. Tests for other areas, such as the patient and doctor dashboards, need the same steps and would otherwise copy them. I want these steps shared across all test packages, with the account tests using the shared versions and behaving exactly as they do now.

Today `Flow` is a package-private final class in the account test package. It mixes two kinds of helpers. Some are flow-level: `launch`, `next`, `accountEntry`, `loginScreen`, `signupScreen`, `logIn` and `account`, which walk the app to a given screen. The others are plain UI gestures. `click` finds a view by id, calls `performClick` and idles the main looper. `type` sets a `TextView`'s text. `answer` taps a button on the latest `AlertDialog` and idles. `pick` walks the latest `ShadowPopupMenu` for a title, fires its click listener, and throws an `AssertionError` naming the item if none matches. `SignupTest`, `LoginTest`, `LogoutTest` and `SocialLoginTest` all call these gestures through `Flow`.

The problem is reach. The gestures have nothing account-specific in them, but because `Flow` is package-private, a test in another package cannot call them. Making `Flow` public would also expose the account-specific walkthroughs, which belong only to this package. So I am moving just the gestures into a public `Ui` class in `com.garratec`, next to `TestServer`, and leaving the navigation helpers in `Flow`. That is also why `Flow` can drop its `AlertDialog`, `MenuItem`, `PopupMenu`, `TextView`, `ShadowDialog` and `ShadowPopupMenu` imports, and why its own `accountEntry`, `loginScreen`, `signupScreen` and `logIn` will call `Ui.click` and `Ui.type`.

While moving them I am renaming `pick` to `menu`. On its own, `pick` does not say that it acts on a popup menu; `Ui.menu("Logout")` does. I am also adding a bare `Ui.idle()`, because `SocialLoginTest` idles the main looper by hand after `receiveResult`. Routing it through `Ui` lets that file drop its `Looper` import. `answer` probably moves to `Ui` as well, since `Flow` no longer defines it. Any caller outside the files I am looking at still needs a check.

In `SignupTest` the edit is mechanical. It imports `Ui` and swaps every `Flow.click`, `Flow.type` and `Flow.pick` call for its `Ui` counterpart. The private `fill` helper goes through `Ui.type`. The three logout steps become `Ui.click` on the avatar or menu view followed by `Ui.menu("Logout")`. Calls to `Flow.signupScreen`, `Flow.next`, `Flow.logIn` and `Flow.account` stay on `Flow`. `LoginTest` and `LogoutTest` get the same swap. `LogoutTest` also picks up the narrower `TestServer.signIn` that no longer takes the application, so its `RuntimeEnvironment` import goes away.

The semantics have to carry over exactly, because the tests depend on small details. `click` must still idle the main looper after the click. Otherwise the validation alerts read by `TestServer.alert()` right after tapping Sign Up would not have been posted yet. `type` must still replace the field's text rather than append to it. The validation loop in `SignupTest` refills all four fields on every case and expects only the current case's message. `menu` must still fail loudly when no item matches the title, so that a renamed menu entry shows up as a clear assertion error instead of a silent no-op followed by a confusing failure in `Flow.next`.

No new test is needed, since this is a move with no intended behaviour change. The existing suites are the check. `patientAndDoctorSignUpThenLogIn` must still reach the patient dashboard for both sign-ups, store role "3" and then "2", log out through the popup each time, and land the doctor on `DoctorDashboardActivity`. The sign-up validation cases must still produce the same alert texts. A duplicate email must still yield "This email is already registered." with no activity started. If all of those pass, the move is faithful.